Two branches of TaskRunnable3 lean on types that mean other things. The dialog's uri load builds a UriTask, which is really work on opened content, and the mode pick reads its key through ListEntry. Each branch needs its own fitting type, so that it builds and a loaded value reaches the dialog.

Today the uri branch takes the host and uri and builds `new UriTask(host, uri, 0)` for `host.loader.load`. UriTask has no members yet and no such constructor. It is also about to become an abstract base for content work: an opener, a retry policy, `process(Uri)`, `isFatal`, `attachClose`. I could add host/uri/kind fields and a callback to UriTask, but that would mix two unrelated jobs in one class. So I give the dialog load its own small class. It keeps host, uri and kind, and passes the loaded value to `host.itemSink` only when that sink is not null. DialogHost's `Loader` interface then takes that class, and its sinks become typed `Sink`s instead of plain Objects.

The mode branch casts the entry to ListEntry only to read `key`. ConfirmDialogListener reads `entryId` from the same type and moves to EntryInfo. A separate mode entry type that holds just the key fits better. Other users of ListEntry probably still need a look. Tests should check four things. A load delivers its value to `itemSink`. A null `itemSink` is skipped without error. With a listener present, `onModeChanged` gets the entry's key and no dialog is shown. Without one, the dialog is shown under "image_editor_dialog_fragment_tag".